Robolectric test classes can end a test while background work it started, such as network replies or timers, is still pending. That work may then run into the next test and make results flaky. Every test class should wait for the app to go quiet after each test, so each test starts clean.

Today AppRun.settle takes an activity, and tests call it mid-test to let pending answers arrive before the next step. Nothing runs it once a test ends, so late replies and looper tasks from one test can probably leak into the next. I want it to run after every test in every class. Putting one @After method that calls AppRun.settle into each class is simple, and it shows in each file what happens on teardown. The activity argument gets in the way here, because a teardown method has no activity to pass. The helper should therefore take no argument and wait for the app as a whole. I also need to check inside AppRun that the activity was not needed for anything.

Every existing call, in MainScreenTest and in the Accounts, Garments, Statistics, CustomWardrobes and FeedAndDiscover tests, changes to the argument-free form. The files I haven't reached need the same treatment. One edge case is a test that leaves the app while a refresh is still in flight, as StatisticsTest does. Settling afterwards must still return and must not fail. The existing suite passing, and staying stable when classes run together, is the check.